The battery overlay shows up even when charging begins while the user is on the home screen. The home-screen check made at start is ignored as soon as the next battery broadcast arrives. The overlay should only appear when that check allows it. The charging notification should still follow the real charging state.

Right now the ACTION_BATTERY_CHANGED receiver sets `showing = batteryEntry.isCharging()`. This overwrites whatever gate onStartCommand set from the home-screen check. The existing comment already admits this: any broadcast while charging turns showing back on. Battery broadcasts arrive often, so the gate barely lasts. The fix is to let the broadcast only clear the flag, never set it, with `showing = showing && batteryEntry.isCharging()`. Deciding to show then stays with onStartCommand. I could instead repeat the home-screen check inside the receiver, but that spreads the decision over two places.

There is a side effect. The notification currently gets `showing` as its charging argument, so gating `showing` would wrongly report "not charging" on the home screen. I pass `batteryEntry.isCharging()` to `notification.update` directly. Once charging stops, showing stays false until onStartCommand runs again. That probably relies on a power-connected path restarting the service, which needs a look. A test should cover three cases. On the home screen while charging, a broadcast keeps showing false but the notification still reports charging. Off the home screen, showing is true while charging. Unplugging clears showing.